The boolean-taking getter overloads in the model classes name their flag inconsistently: `b` in some classes, `getValue`, `allow` or `dummy` in others. None of these names says what passing true does. The flag should have one clear name everywhere, so callers and readers know that true means "default to the stored fallback."

In ThroughputInfo, getAverageThroughput(boolean), getCurrentThroughput(boolean) and getPercentageTime(boolean) take a parameter named `b`. When it is true, each one delegates to the no-arg getter; otherwise it returns the raw boxed field. The doc comment on getAverageThroughput says true stores and returns 0 when the field is unset, and false may return null. So the flag really means "apply the default." Sibling classes say the same thing with `getValue`, `allow` and `dummy`. `dummy` even suggests the argument is ignored, which it is not.

I am renaming the parameter to `useDefault` and leaving the method bodies alone. Java callers pass the argument by position, so renaming it breaks no call site and changes no signature. Behaviour stays the same, so a test only needs to confirm it. With true, an unset field comes back as 0. With false, it comes back as null. The remaining model classes with this pattern probably need the same rename.